Logging calls across the crypto client code use an upper-case logger field name, `LOG`, while the wanted convention is a lower-case `log` field. The mismatch makes the codebase inconsistent and can trip style checks. Every logging statement, including those in the shared Symphony action base class and the crypto client, should refer to the logger under the consistent lower-case name, with the logging behaviour itself unchanged.

In the abstract Symphony action base class, every log statement goes through `LOG`. That covers the error when a request throws a RuntimeException, the debug line when a JSON field can't be found, the debug or info split in `logAndThrow` (debug for statuses from 400 up to but not including 500, info otherwise), and the warning when an error body isn't valid JSON. The rename to `log` applies to each of these. Messages, arguments, levels and the `StringEscapeUtils.escapeJava` escaping of the message all stay as they are. Only the identifier changes, so no runtime behaviour should change.

The declaration of the logger is not among these call sites, so I still need to check where `LOG` is defined. If it is a static field in this class or a parent, it has to be renamed to `log`. If a Lombok-style annotation generates it, the annotation or its configuration needs a look. Subclasses such as `GetRotationIdAction` probably inherit the field, and they change with it, as does `BaseCryptoClient`. I'll search the project for any remaining `LOG.` references so nothing fails to compile. Tests don't need new assertions. A compile check plus the existing tests running unchanged covers it, and if any test captures log output, its expected levels and messages should still hold.